On the today's-medication screen, tapping the arrow next to the month calendar should fold the month down to the week that holds the selected day, but nothing pins this down. The screen should also work at an ordinary phone height, so that its test no longer needs an extra-tall screen just to reach the reminder list under the calendar.

Today MedicationJobsTest carries a `@Config(qualifiers = "w360dp-h1600dp")` because the reminder list sits below a full month calendar. The test taps a day cell by computing its position from `index % 7` and `index / 7`. It then waits for `ll_tag` to show three children, starting with "总提醒次数1", and checks the rows. Nothing checks what the `iv_select` arrow does, so folding to a week could break without any test noticing. The tall qualifier also hides any trouble with the layout at normal height.

I am dropping the qualifier and the now-unused `Config` import. The day tap and the reminder rows should then work at the default size. Whether the screen needs layout work for that, such as scrolling, probably needs a look in the fragment. After the day is picked, I click `iv_select` and assert that `shownDays().second` has exactly 7 entries. That is one week, anchored on the chosen day instead of the whole month. A week that crosses into the next or previous month should still count seven days, so that boundary is worth a look. The add-medicine menu checks that follow stay as they are.